The recording loop relies on a shared command-building helper just to find the peak sample in each audio buffer. That helper is being retired across the app. The amplitude meter should keep working the same way without depending on it.

RecordAudioLoop reads each buffer into bytes and views them as little-endian 16-bit samples filling shortArray. It then calls CommandBuilder.maxValue on that array to get the peak amplitude, falling back to 0 when that returns null. The peak goes to updateAmplitude on the main thread. Finding a maximum has nothing to do with building FFmpeg commands. Other call sites are moving off CommandBuilder, for example to executeWithArgumentsAsync, so this import is probably one of the last ones holding the helper in place.

Kotlin's standard maxOrNull on ShortArray does the same job directly. It returns null only for an empty array, and the existing "?: 0" fallback still covers that, so the meter reads 0 in that case. I'm assuming maxValue computed a plain signed maximum. That is worth confirming before the helper is deleted. I'll also leave negative-only buffers behaving as before. A small test should check that a known array gives the expected peak and an empty array gives 0.